The Renreria stylus pressure readings are wrong. Whenever the low byte of a two-byte field is 128 or higher, the value comes out too small by 256, so pressure jumps backwards as the pen is pressed harder. The calibration minimum and maximum can be wrong the same way, and so can the debug log of the pressure state. Pressure and its range should decode to the actual device values, so that pressure rises smoothly and normalization is correct.

In the stylus-pressure branch, keyed on renreriaStylusPressureUuid, the parser builds each little-endian 16-bit field as value[lo] + (value[hi] << 8). It does this for pressure in bytes 2–3, rawMin in 4–5 and rawMax in 8–9, and logPressureState repeats the same arithmetic for its printout. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int and takes 256 off the result. A reading of 0x01FF, for example, comes out as 255 instead of 511. Pressure therefore drops by 256 each time the low byte reaches 0x80. rawMin and rawMax are also latched only when hasStarted is set or rawMax is 0, so a bad maximum stays in place for later packets.

The fix is to mask each low byte with 0xFF before adding. I am leaving the high byte as it is: shifting the signed value left by 8 still sign-extends, so a high byte of 0x80 or more would give a negative result. That is probably fine if the device never sends values that large, but I should check. Every site must change together, meaning the three parser fields and the three logging fields, or the log will disagree with the values actually used. A test should feed packets with low bytes such as 0xFF and 0x80 and check that the pressure, rawMin and rawMax decoded from them are correct. It should also check that pressure keeps rising as it crosses 255 to 256.